The mob model classes name the parameters of their animation method e, f, f1, f2, f3, f4, and their comments refer to those letters. That makes the leg-swing logic hard to read. Give the parameters meaningful names so the code and its comments explain themselves.

In MegaMogusRenderer, the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Leftleg.field_78795_f to MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1 and Rightleg to the same value with a positive sign. The comment above that code explains the antiphase swing in terms of "f1", which tells a reader nothing. The roles are clear from usage: f drives the cosine, so it is limbSwing, and f1 scales the angle, so it is limbSwingAmount. The remaining three I will name ageInTicks, netHeadYaw and headPitch, following the usual parameter order for this method.

I rename only the parameters. The method name stays, and both leg formulas stay the same, so behaviour cannot change. The comment gets rewritten with the new names and keeps its worked example: a MathHelper result of 0.5 with limbSwingAmount 0.8 gives -0.4 and 0.4. The other Mogus renderers share this signature, so I will give them the same names, including the ones whose method body is empty, to keep them consistent. No new test is needed beyond confirming that everything still compiles.